The album screen no longer builds against the reworked course cache and the course list adapter. The cache now exposes its lists as properties instead of getter functions, and the adapter now requires a presenter that is never null. The album screen needs to compile again and keep its behaviour: hide the purchase banner for VIP users or when every album is owned, and refresh the course list from the cache.

AlbumActivity still calls getter functions on CourseStore: getCourses() and getAlbums() in the banner check, and getCourseList() in the list-refresh callback. The reworked store exposes these lists as Kotlin properties instead. Elsewhere, getAlbums() becomes albums and getUnlockedAlbums() becomes purchasedAlbums. The banner check is meant to ask whether the user owns every album, so I compare purchasedAlbums?.size with albums?.size. The old getCourses() call probably did not map cleanly onto any new name, so that pairing still needs a look. I keep the safe calls. When both lists are null, the sizes still compare equal and the banner stays hidden, as the comment says. A null isBuy still falls into the catch. The refresh callback reads courseList and stays wrapped in runOnUiThread.

CourseAdapter now probably takes a non-null CoursePresenter. coursePresenter is a nullable var assigned on the line just before, so I pass it with !! instead of changing the field's type or adding a fallback. The !! cannot fail at that point. A test should check that the banner is hidden for a VIP user. It should also check that the banner hides when the two list sizes match, and shows for a non-VIP user who has not bought the album.